The video list screen breaks when set up: the lifecycle player is never properly registered as a lifecycle observer, and the pager layout manager is wired to the player through a call that no longer matches its API. The player must follow activity lifecycle events, and the pager must keep its reload callback hookup.

In AbsVideoListActivity the lazy mVideoPlayer inflates a LifecycleVideoView and then calls lifecycle.a(player). That name is unclear, and it is not the standard registration call. Without proper registration the player probably never gets the pause, resume or destroy events it depends on. Lifecycle's addObserver is the normal entry point, so I use that rather than trying to work out what a() means. For LifecycleVideoView to be accepted as an observer it has to implement a LifecycleObserver type. I still need to check that.

mLayoutManager builds a PagerLayoutManager and passes the player and an anonymous IreloadInterface to attachPlayer. The pager's API is being renamed to setReloadInterface with the same two arguments, so I only update the call. The onDestroyPage override and the other callbacks stay as they are. Any other caller of attachPlayer needs the same update. A useful test would pause and resume the activity, check that the player reacts, and check that paging still fires the reload callbacks.